On the feedback screen, the submit button opens again as soon as any one picture upload finishes. If a second upload is still running, the feedback can be sent without that picture. Submission should stay blocked until every upload has ended, and a test should prove this.

In the feedback screen, each upload sets canbc to false. Both the success callback and the failure callback set it back to true. So with two uploads running, the first one to finish lets the feedback go while the second is still under way. The screen will keep a count of running uploads and reopen submission only when that count reaches zero, whether an upload succeeds or fails. Testing this means getting the timing exactly right. The first upload has to be answered by the server but not yet handled on the main looper, while the server holds the second upload. Then the looper runs once and submit is tried.

The test has to wait until OkHttp's dispatcher has no running or queued calls. The test base currently digs the client out of OkhttpHelper by reflection, but only inside settle(). I'll move that reflection into a static client() helper on AppTestBase, and settle() will call it. That keeps the reflection in one place, and the new test can poll the dispatcher directly. The SettingsTest changes also need a picture-taking helper that does not settle.